Layout and modifier helpers are reached through names that say nothing about what they do, and the same helper goes by different names in different screens. Filling the width is reached through a class named after coroutine keys, in one place and under a proper sizing name in another. The box measure policy has two spellings, and remembering a composable lambda has two entry points. Each piece of Compose plumbing should be reachable by one name that says what it is, used the same way in every screen. Then readers stop guessing which alias is real, and behaviour stays exactly as it is.

The main-screen composition calls its helpers through a mix of names. It wraps the themed content with ComposeUtils.composableLambda. It opens box nodes with LayoutPolicies.forAlignment and the nav row with RowLayouts.rowPolicy. The token text field and the row's modifier are sized with CoroutineKeys.fillMaxWidth. The same file already uses SizeModifiers.fillSize for the background box. GlassBar already builds its full-width modifier through SizeModifiers.fillMaxWidth and builds box policies through BoxKit.boxMeasurePolicy. BalanceComposables uses ComposableLambdas.remember for button labels. So a reader sees two spellings of "box measure policy" and two of "remember composable lambda" across files. Some of those names, CoroutineKeys in particular, point somewhere misleading.

I want one canonical name per concept. Sizing modifiers live on SizeModifiers. Box policies come from BoxMeasure.of(alignment, propagateMinConstraints), and row policies from RowPolicy.of. Column policies come from ColumnMeasurePolicy.of. Remembered lambdas come from ComposableLambda.remember(key, block, composer), and modifier materialization from ComposeHelpers.materializeModifier. A thin alias layer over the old names would hide the duplication without removing it, so I'll change the call sites directly. The argument lists stay identical everywhere: the alignment constants, the false flag, the 54 and 56 masks and the lambda keys such as -2137291201. That keeps this purely a naming change.

This touches more than the main content file. BalanceComposables needs updates to startNode's materialize call, startColumn, spacer and both button helpers. GlassBar needs them on every box and row node. UpdateScreenKt needs them on its ElevatedSurface wrappers. The old holders, CoroutineKeys, LayoutPolicies, BoxKit, RowLayouts, ComposableLambdas and ComposeUtils.composableLambda, may still have other callers. I need to search the whole project before deleting or renaming them, and confirm that each pair really had the same body, not just the same signature. If CoroutineKeys.fillMaxWidth differs from SizeModifiers.fillMaxWidth in any way, for instance in how the fraction is applied, swapping them would change layout.

The risky edge is the remembered-lambda keys. ComposableLambda.remember must key the slot the same way the old helper did, or recomposition will drop state that is held under those lambdas. I'll also check that the BoxMeasure.of results are cached as the old ones were. The ComposableLambda.remember call needs a matching import or nested-class reference wherever it is used.

For verification, the app should compile with no references to the retired names left. A layout test should render the main screen and the glass navigation bar and check the same bounds as before: the full-width token field and tab row, the 56 dp tab layer, and a tab width equal to the bar width divided by the number of destinations. A recomposition test should toggle the theme-wrapped content and check that remembered state inside the lambda survives.